The Io surface feature still uses bare numbers. Its terrain codes are written as the literals 1 to 6 in the switch that maps a code to a block, and in the check that turns spillable lava into crust. The setBlock flags are a plain 2 as well. A reader has to know that 6 means open lava, 5 means lava crust, and 2 means "send to clients, no neighbour updates". The same magic flag appears in the other worldgen features and structure pieces. The code should say what these values mean by name, and world generation should come out exactly the same.

Right now the state(byte top) switch maps 1 to IO_FROST, 2 to IO_RED_SULFUR, 3 to IO_ASH, 4 to IO_BASALT, 5 to IO_LAVA_CRUST and 6 to vanilla lava, with everything else falling back to IO_SULFUR. In the placement loop, a column whose top is 6 but is not enclosed gets demoted to 5 so open lava can't spill. Every write after that passes the literal 2 as the update flag. That covers the surface block, the contained lava pool, the sub-surface layer and the strata loop down to bottom. None of it is wrong; it is just hard to read, and it depends on the reader remembering two private numbering schemes.

For the terrain codes, the meaning belongs with whatever produces them. That is the IoTerrain class that fills column.top, column.under and the strata results. So I'll point the switch cases and the lava check at constants on IoTerrain: FROST, RED, ASH, BASALT, CRUST, LAVA. They must keep exactly the current values 1 through 6. If IoTerrain doesn't already expose them as compile-time byte constants, that has to be added there. A switch case label needs a constant expression, and the byte comparison in the lava check should keep working without casts. Sulfur stays the default branch, so any code outside 1–6 still yields IO_SULFUR. I could have introduced an enum instead, but the columns store bytes and the strata function returns them. Changing the storage type would spread well beyond this file for no gain in behaviour.

For the flag, Minecraft already names it: Block.UPDATE_CLIENTS is the flag value 2. That needs an import of net.minecraft.world.level.block.Block here. The same literal 2 shows up in CraterFeature's column builders and in MarsRuinPiece, ArchaeologySitePiece and EnceladusForgeSurroundsPiece. I'll make the same substitution in those files so the whole worldgen code reads consistently. Some of them carry a comment explaining "flag 2". Those comments can stay, since they still describe the behaviour, though they may now read as slightly redundant. While in the Enceladus piece, the random named vents actually drives chimney count, angle, distance and height, so renaming it to chimneyRandom makes that clearer. In CraterFeature, the generic column method handles the moon case, and calling it moonColumn beside marsColumn and venusColumn reads better; the method itself will need renaming too.

The edge cases are mostly about not changing anything. The enclosed check still only demotes LAVA to CRUST. The lava pool loop still starts at height-1 and stops above floor. The strata loop still runs down to bottom. Because the constant values are identical to the old literals, the switch and comparisons behave the same. The swaps in the other files are straight substitutions, so their control flow doesn't change either.

A test should pin down that state() returns the same block for each code 0 through 6 and for an out-of-range byte. It should also check that a non-enclosed lava column places lava crust, while an enclosed one keeps lava. A world generated from a fixed seed should match block-for-block before and after.